When a Bluetooth headset connects or disconnects, the player's Bluetooth receiver stalls the thread that delivers the broadcast for a full second before it handles it. That thread must stay free, but the audio routing should still run about one second later.

Right now `bluetoothPlugReceiver.onReceive` calls `Thread.sleep(1000)` before it reads the intent and changes `mAudioManager` routing, such as `setSpeakerphoneOn(true)`. That blocks whichever thread delivers the broadcast, which is probably the main thread. Blocking it is what the problem is about. I keep the one-second delay, since the routing logic seems to depend on it. I move the work into a `Runnable` posted with `new Handler().postDelayed(..., 1000)` so `onReceive` returns at once. The `intent` parameter has to become `final` because the runnable captures it. I wrap the existing body in the runnable unchanged.

`new Handler()` binds to the calling thread's Looper. I still need to check how the receiver is registered, to be sure `onReceive` runs on a thread that has one. The runnable also fires after a delay. If the player is released or the receiver unregistered within that second, it still touches `mAudioManager`, and I should look at whether that matters. A test should check that `onReceive` returns without blocking, and that the routing calls happen only after the looper advances by one second.